The GameScreen field named `companion` holds the timed banner for an incoming request such as a trade or duel, not a companion. The misleading name confuses anyone reading the input, hover and balloon code. The field should be renamed to reflect what it holds, with no change in behaviour.

In SpeechBalloon.paint, two conditions check `GameScreen.getInstance().companion`. When this balloon is the screen's hoverPopup and that field is non-null, both the interactive painting block and the easing of posY toward targetY are skipped. The field holds a TimedBanner. That banner counts down and clears the field at zero. The pound key or a tap on its headerPanel activates it, and the tests use it to accept a trade or a duel. So "companion" names the wrong thing. I'm renaming it to `requestBanner` rather than adding an alias or a wrapper accessor, because a plain rename keeps every null check identical and leaves one name to grep for.

The rename has to reach every reference. That covers the field declaration and the key and pointer handling in GameScreen, isOverTargetBar and the comment in the NPC approach code, TimedBanner's reset at zero and its class doc, and HudTest and ChatTest. Any other files that use the field still need a look. The existing tests already pin the behaviour. They should still see the banner appear on a trade or challenge request, and ChatTest should see it cleared to null after the pound key accepts.